ObserverAdapter no longer compiles against the FunctionAdapter contract it implements, which blocks the build alongside other updated code. It must satisfy that contract again while keeping its equality behaviour: adapters wrapping the same function stay equal and hash alike.

Today ObserverAdapter wraps a `(Any?) -> Unit` and exposes it through an overridden `functionDelegate` property with a getter. Its `equals` accepts only objects that are both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` comes from the delegate. The failure is probably that `FunctionAdapter` now declares the accessor as a Java-style `getFunctionDelegate()` method. Kotlin does not let a property override such a method, so the property override no longer matches. Keeping the property is not an option, so I turn it into a method override that returns `function`.

`equals` and `hashCode` must then call the method on both sides, including `other`. Their logic stays the same: the same type checks, delegate equality, and a hash taken from the same delegate. Other code changes with this; for example, the fragment now reads view model values such as `isExecuting` as properties. The remaining callers of ObserverAdapter and the view model accessors still need a look. A test should check three things: two adapters around one function are equal and hash the same, different functions are not equal, and a `FunctionAdapter` that is not an `Observer` is never equal.